The club statistics screen shows nothing: the builder behind it always returns an empty result, and distances print as blank text. Golfers who record tee and shot positions with GPS during a round want to see, for each club in their bag, how many strokes were played with it, the average length and the longest one. Lengths should be in the distance unit chosen in the settings, metres or yards.

Right now `build` just returns `new int[0][]`, so the screen has no rows, and `formatDistance` in ClubStatsScreen returns `Utils.emptyText`. I want one row of four ints per club: the club's identifier from `getClub(i).getHoleNumber()`, the stroke count, the average length and the maximum. I call `getClubs()` first, probably so the store has the clubs loaded before `getClubCount()`. Then, for player 0, I walk holes 0 to 17 and strokes 1 to 9. Stroke k ends at the shot point of cell k-1. For k = 1 it starts at the cell's tee point (`getPoint`); after that it starts where the previous stroke ended. The club played is read from `end.getPar()`. That name is unclear for a club, but it is the value I match against each row's identifier.

Edge cases: a missing cell, or a point without coordinates, stops reading that hole. Averages are divided only when the count is above zero, so clubs never used stay at zero instead of dividing by zero. I use `distanceTo` without a unit argument so the current unit setting applies. `formatDistance` then shows "m" or "y" from `getCount()`. A test should record a few positions on a known distance and check count, average and maximum per club in both units.